The product location list has three problems. Tapping a row while it is being removed or animated can crash the app. Searching with capital letters finds nothing, even when a name or reference matches. Typing into the search can change the list the adapter shows while a filter is still running in the background. Taps should be ignored when a row has no position, search should ignore case, and the shown list should change only when results are published.

The click listener in onCreateViewHolder reads viewHolder.getAdapterPosition() at click time and passes it straight to filteredProductLocations.get. During a removal or a pending layout, that position can be RecyclerView.NO_POSITION. Using it as an index then throws. I will read the position once and call callback.onEdit only when it is not NO_POSITION. Dropping the tap is fine here because the row is on its way out anyway. In performFiltering, the comment says each row's name or reference is lowercased before the match, but the query itself is not lowercased. So any uppercase letter in the query prevents a match. Lowercasing charString once fixes this. An empty query still returns the full list.

The deeper issue is threading. performFiltering runs on a worker thread, yet it assigns filteredProductLocations directly. So the list behind getItemCount and onBindViewHolder can change under the UI thread before notifyDataSetChanged is called. I will build the result in a local variable and return it only through FilterResults.values. I still need to confirm that publishResults assigns filteredProductLocations from results.values and notifies the adapter, because otherwise the filter would have no effect. Tests should check three things: a mixed-case query matches a lowercase name or reference, an empty query restores all rows, and a click with NO_POSITION does not invoke onEdit.